The test covering a rider's virtual card on an old phone stops at the transfer chooser and the "Select a card to transfer" toast. It never checks that the card actually moves. It should prove that choosing the card and transferring it works end to end, with the card then usable on this phone.

The test signs the rider in with osi "old-phone" and lists fare mediums so the sign-up virtual card lives on that phone. It then checks that TransferVirtualCardActivity opens, and that tapping transferVirtualCardButton with nothing selected shows the "Select a card to transfer" toast. That only covers the offer and the guard. The name, aVirtualCardOnTheRidersOldPhoneIsOfferedToMoveHere, matches that limited scope, so I'm renaming it to aVirtualCardOnTheRidersOldPhoneMovesToThisOne to claim the full move.

I'll extend the same backend.act script rather than write a separate test, because the sign-in and old-phone setup is already in place here. The script opens selectCardTextView, picks "Ria's card" and taps transfer, with short waits so the async backend call can settle. The test asserts the "Your card has been transferred to this phone." confirmation. It then taps Done and checks that it lands on UseTicketsActivity with "Ria's card" listed. That pins down both the result message and that the card is now usable here.